Opening a staff member's screen does not reliably show who they are. Given a staff id and site id, the screen should show the instructor's name and bio once loaded. If the staff member cannot be loaded, it should show the class-detail loading error with a refresh option.

LoadStaffCoroutine wraps viewModel.getStaff(staffId, siteId) in ApiCaller.execute and branches on the core Resource type. On Success it posts the value to staffLiveData. On Failure it inspects result.throwable and shows the empty view with class_detail_loading_error and a refresh button, unless the failure is a NetworkException or NoConnectionError. I am building a proper view model, fragment and nav args around this coroutine, with Koin providing the view model. That path probably expects the newer ApiCaller.call, whose Resource2 carries the failure as error rather than throwable. I will import Resource2 under the alias Resource, so the Success and Failure branches and the network-error exclusion keep their current shape. Only the call and the field name change.

The coroutine still relies on the view model exposing staffLiveData, getStaff and emptyViewState().show. The new view model must provide at least those. A Robolectric test should launch the staff screen with the staff_id and site_id extras. For a seeded instructor it should assert that their name and bio appear. For an unknown id it should assert that the loading-error string appears.